Several activities import helpers and resource classes under alias names. For example, this FAQ screen imports DensityHelper as DimensionUtils and launchWithProgress as launchWithContext, while other screens alias R.id, R.layout and R.string. The same helper ends up with different names in different files, which makes the code harder to read, search and keep consistent. Each file should use the real names directly.

In this FAQ activity, two helpers are imported under alias names. DensityHelper is imported as DimensionUtils and is used to pass one dp of spacing to GridSpacingItemDecoration. launchWithProgress is imported as launchWithContext and wraps the getFaqs call. The aliases change nothing at runtime; they only hide which helper is actually being called. Sibling activities alias the same launchWithProgress as launchCoroutine, so a search for the real name misses these call sites. I will drop the aliases and call DensityHelper.dpToPx and launchWithProgress by their real names. This file already imports R directly, so only these two imports need to change. The alternative of standardising on a single alias would still leave a second name to remember, so I am not doing that.

The other activities need the same cleanup. Each one should import kr.pelvara.common.R or use R.id, R.layout and R.string directly instead of IdIds, LayoutIds, StringIds and similar aliases. Some files may mix aliased and real references, and those need checking. Nothing here changes behaviour, so a successful compile and the existing screens still rendering are enough to verify the change; no new tests are needed.